When the coupon tag container in the goods price view sends a logged-out user to login, it uses a hard-coded request code of 1002. The code should come from the shared goods-detail constants so the activity handling the login result matches on the same value.

In GoodsPricePartView's click handling, if the user isn't logged in, the view builds a request code and routes to "/user/LoginActivity" via ARouter. The code is the literal 1002 when the clicked id is R.id.rlTagContainer and 0 otherwise. Whichever activity receives the login result has to test for that same number in onActivityResult. A bare literal here can silently drift from that check, and then the coupon flow wouldn't resume after login.

I'll replace the literal with the named constant in GoodsDetailConst, GOODS_CLICK_COUPON_REQUEST_CODE, and import it. I'm not defining a new local constant, because a shared one is what lets the result handler and this view agree. I should confirm that the constant exists and equals 1002, and that the receiving side uses it too. The 0 fallback and the Activity-context cast remain unchanged. A test should check that tapping rlTagContainer while logged out starts login with the coupon request code, and that other ids still pass 0.